The tool menu's back-press handler still targets the old events package and its callback, so it no longer fits the reworked event bus. It should work with the new bus: a back press fades the menu out, ends its registration and consumes the event.

Today ToolMenuCallback imports EventHandler and EventSession from com.sylavia.sdk.events and overrides onEvent. On a back press it calls owner.fadeOutMenu(), then session.end(), and returns true. The new bus lives in com.sylavia.sdk.event, and its EventHandler declares handleEvent with the same four parameters. So this class must switch its imports and rename its override, like every other handler in the project. I am not keeping an adapter that maps onEvent onto handleEvent, because the other handlers move straight to the new interface. For ending the registration I use session.cancel(), the call HiddenAlbumReloadCallback now uses in place of close(). Whether the new EventSession still has end() needs a look.

The return value stays true. Under the new dispatcher that stops the dispatch, so handlers later in priority order, such as the activity base, never see this back press. I also need to check the priority ToolMenuView registers with, so the menu runs before the activity base. A test should pin down four things on a back press: the menu fades out, the session is cancelled, the dispatch stops, and a second back press no longer reaches this handler.